The appearance setting test leaves state behind that can break later tests. It opens settings screens and never closes them. Choosing dark mode also changes the process-wide default night mode, and the test never sets it back. A test that runs afterward in the same process then starts under a night mode it did not expect, and its screens may be handled differently. Each run of this test should leave things as it found them. Every screen it opened should be closed, and the night mode should be back to what it was before the test began.

Right now the test builds two SettingsHostActivity instances through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controllers are thrown away, so nothing ever pauses, stops or destroys those screens. Selecting the dark button sets AppCompatDelegate's default night mode to MODE_NIGHT_YES, and the only cleanup in @After is ScreenHost.viewModels.clear(). The existing @Before already works around screens that earlier tests left open, since a night-mode change would recreate them. This test creates the same problem for whatever runs after it, and it also leaves the global mode at YES.

My plan is to keep every ActivityController in a list through a small open() helper that both test steps call. In @After I close each one with pause().stop().destroy(). That happens before I restore the night mode, because restoring it while the screens are still alive could trigger the very recreation I want to avoid. I capture the previous mode in a field initializer, which runs when the test instance is constructed and so before the test body changes anything. One edge case is that the captured value may be MODE_NIGHT_UNSPECIFIED, which can't meaningfully be passed back to setDefaultNightMode. In that case I fall back to MODE_NIGHT_FOLLOW_SYSTEM, which is what unspecified effectively means. Clearing ScreenHost.viewModels stays as the last step.

I could instead reset the night mode at the top of each test in @Before. That would only protect tests in this class, though, and the open screens would still leak, so cleaning up in @After is better. The test's assertions stay the same: dark mode gets selected, the stored preference reads "DARK", and a freshly opened screen shows the dark button as selected. Other test classes that change the night mode probably need the same treatment, and that still needs a look.